Three small problems on the piece-scan receipt screen. When the user skips the optional serial step, whatever they had typed in the input box stays there. Lot numbers and date codes entered through the edit dialogs are stored exactly as typed, so lowercase entries go into the receipt. Also, after later validations the post step can end up ahead of a control step in the step sequence. The screen should start clean after a skip, store lot and date code in uppercase, and always run the post step last.

The skip-serial button's click handler calls mPresenter.validateReceipt(receiptPostRequest) without touching et_input. Any partial serial the user typed stays in the box after the skip, and the next scan or keystroke gets appended to it. Clearing et_input's text before revalidating fixes that. The request itself never carried the typed serial, so clearing the box changes nothing in what gets validated.

In both the lot and date-code dialogs, the input passes ActivityUtils.checkLotno (in the lot case) and then goes straight into setLotNumber or setDateCode. I want to uppercase the value at the moment I set it on receiptPostRequest, so the validation call and every later label refresh from the request see the normalized value. I'm leaving the check call as it is. Whether checkLotno is case-sensitive still needs a look, but uppercasing afterwards shouldn't turn a valid value into an invalid one. toUpperCase() with no argument uses the default locale. That's fine for plain alphanumeric codes, but it's worth keeping in mind.

For the step list, step 4 (post) is appended only while lstprocess is 0. The old comment assumed that alone keeps it last. But control steps such as 3 are added conditionally, and when a later pass appends a control step after 4 is already in the list, the post step comes before it. The list holds integers whose order matches the step order, so sorting it after the additions keeps 4 at the end no matter when each step was added. I need to confirm java.util.Collections is imported. A test should check that the post step stays last when a control step is added on a later validation, that a lowercase lot or date-code entry is stored uppercase, and that et_input is empty after a skip.